The video_meeting screen is still empty, and users cannot hold or join a meeting from the app. The meeting view model needs to give the screen what it draws and acts on. That means the title, the host's name, whether this side started the meeting, the device's RTSP preview when starting, and the remote participant's video. It also means whether the meeting has ended or the connection dropped, plus mute, camera and end-meeting actions. When the starting side ends the meeting, the others in the room should be told before it leaves.

Today MeetingViewModel keeps its state in holders like _titleState, deviceNameState, _speakerState, _cameraState, _cameraEnabledState and _screenShareState. Its init block only follows the store state, network changes and service health. Nothing in it is shaped for the meeting screen. Nothing follows the LiveKit controller (networkMonitor) for the remote track or for the meeting-ended and disconnected flags, and there is no action for the microphone, the camera or ending. The route content for video_meeting is being filled in alongside, so the view model has to expose what MeetingComposablesKt reads.

I'd rather reuse the holders the view model already owns than add parallel state. _speakerState carries the controller's meeting-ended flag and _cameraState its disconnected flag, and I feed them from networkMonitor.microphoneFlow and cameraFlow through snapshotFlow, because those are Compose state rather than flows. The names are unclear for what they hold, so I comment what each one means. The remote video goes into remoteVideoTrack by collecting participantSelector.displayTrackFlow. In the toggles, the flag means "muted" or "video off", so I flip the flag and then enable the microphone or camera with its negation. isMuted and isVideoOff read those same flags, through isCameraOn and isScreenShareOn, which still need a look to confirm they return _cameraEnabledState and _screenShareState.

For ending, only the starting side calls publishMeetingEnded, and it does so before leaveMeeting so the notice goes out while the room is still connected. After that, stopAndRelease runs. The ending flag is cleared in a finally block so a failing publish or leave doesn't leave the screen stuck in "ending". endJob is probably there so the screen can ignore a second tap while a first end is running. There are a few edge cases. If getRoom() is null, a toggle still flips the flag, and the track state may drift until a room appears. rtspHost falls back to an empty string when deviceIp is missing, and it is read once at construction. rtspEnabled is simply isStartMode.

A test should pin down several things. In start mode, endMeeting publishes before leaving. In join mode, it never publishes. ending ends up false even when leaving throws. Each toggle flips its flag and enables the matching local track with the negated value. A change in displayTrackFlow shows up in remoteVideoTrack.